The favorite button's click handler calls activity methods named cancelCollect and cancelOrCollect. Those names do not say plainly which call adds a favorite and which removes one, so the listener is hard to read. The handler should clearly call "add favorite" or "cancel favorite" depending on the current state.

In FavoriteClickListener, onClick branches on activity.isLoading. The comment says FavoriteResultHandler sets it true and UnfavoriteResultHandler sets it false. When it is true, the handler calls cancelCollect with "biz", the current user name, the current user id and blogId as a string. Otherwise it calls cancelOrCollect with the same arguments plus blogTitle. The name cancelOrCollect hides that this branch adds a favorite. The cleanest fix is to rename the activity methods to cancelFavorite and addFavorite, not to add comments explaining the old names.

The arguments and the branching stay exactly as they are. Only the called names change. The activity's method declarations need the same renames, and any other callers probably do too. Nearby listeners and handlers such as the share listener, the report listener and the comment handler's Plan setters are getting renames too, though the Plan setters' new names do not match what they store. A test should check that isLoading true leads to cancelFavorite and false leads to addFavorite with the title. The overloaded meaning of isLoading is left as it is.